The after-sale status description view, like several other custom views across the project, builds its children's layout params out of raw numbers. It uses -2 for WRAP_CONTENT and 16 for CENTER_VERTICAL, and it has a stray unused `Unit unit = Unit.INSTANCE;` statement. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want every one of these magic values replaced with the named framework constants, and the dead statement dropped, with no change to how anything looks or behaves.

In `AfterSaleStatusDescView`, the status and detail TextViews are each added with a `LinearLayout.LayoutParams(-2, -2)`. Each also gets a left margin (12 dp for the status text, 16 dp for the detail) and `gravity = 16`. A comment translates -2 as WRAP_CONTENT and 16 as CENTER_VERTICAL. There is also an orphan `Unit unit = Unit.INSTANCE;` that does nothing. The code works. The problem is purely readability: a reader has to trust a comment to know what the numbers mean, and the comment can drift from the code.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.CENTER_VERTICAL` for gravity, which needs an `android.view.Gravity` import. Once the code says it directly, the explanatory comment is redundant, so I'll drop it, along with the dead `Unit` line. I'm keeping the fully qualified `android.widget.LinearLayout.LayoutParams` type where it already appears rather than restructuring imports. That keeps the change narrow. The margins, text sizes, colours, typefaces and the horizontal orientation stay exactly as they are.

The same pattern repeats elsewhere, so this is a sweep rather than a single fix. The expand/shrink cards add content with `FrameLayout.LayoutParams(-1, -2)`. `TimerTickerView` uses -1 heights, `ParamsView` uses `(-1, -1)`, and `SlippingViewKt` calls `setShape(0)`, which should be `GradientDrawable.RECTANGLE`. Each constant has the same value as the literal it replaces, so behaviour stays identical. No new test is needed beyond confirming the project builds and the layouts still render the same.